RestaurantItemDetails still declares its required and optional add-on lists with the old ItemAddOnsDetails model. The rest of the app is moving to shared entity types. Item details should expose add-ons as the shared add-on entity so screens and mappers work with one consistent type.

RestaurantItemDetails is a Gson-bound model with fields for price, finalPrice, the two add-on lists and an optional actualImage. Today addonsRequired and addonsOptional are ArrayList<ItemAddOnsDetails>. Related models are already being moved onto entity types. RepeatableOrder, for example, now holds CuisineEntity instead of Cuisine, and other models are moving from older SerializedName imports to Gson's. I want the item details to follow the same pattern. Keeping a duplicate add-on type would force conversions wherever add-ons are passed on. So I switch both lists to ArrayList<ItemAddOnsDetailsEntity> and keep the "addons_required" and "addons_optional" keys as they are.

The JSON keys stay the same, so parsing should behave the same as long as ItemAddOnsDetailsEntity has matching field names. That still needs checking. The class overrides equals, so I should confirm it still compares the add-on lists correctly with the new element type. Every caller that reads these lists as ItemAddOnsDetails needs updating, and adapters or cart code probably do. A test should deserialize a sample item and confirm both lists fill with entity instances that carry the right values.